The About dialog's "check update" button has its own copy of the logic that opens the app's store page: try the store app's market link, and fall back to the web page if no app handles it. A store-page helper already does the same thing. The duplicate copy should go, so the button behaves exactly like the rest of the app. Alongside this, the camera screen tests no longer need to cover the slow-motion premium flow.

Today `AboutDialog.checkUpdate` builds a market link from the package name and catches `ActivityNotFoundException` to fall back to the web store URL. `AppLaunchUtil.launch` does the same fallback, but it is package-private, so the dialog in the `views.dialog` package can't call it. Rather than keep two copies that could drift, I'll make the class and `launch` public. The dialog then passes `activity` and `activity.getPackageName()` to it, and the dialog no longer needs its Intent, Uri and exception imports. The behaviour should stay the same, including the fallback when no store app is installed. A test on the dialog could check that the market intent is fired, and the web intent when the market one isn't handled. I'd confirm whether such coverage already exists before adding it.

In `CameraScreenTest`, `slowMotionOpensThePremiumFlowUntilPremium` is the only user of `ShadowDialog` and `PremiumState`. It checks that slow-motion capture opens a dialog instead of recording until premium is set. That case is being dropped from this camera-screen suite, probably because the premium flow is handled elsewhere now. So the test goes, and both imports go with it. The other capture tests, such as the one checking the saved `.mp4`, remain and still cover recording in general.